The weevil tick procedure works, but it reads badly next to the stag beetle procedures. It casts every registry lookup to MobEffect or EntityType for no reason, has an empty public constructor, and sets the "flystart" animation through a throwaway variable named satyr. Its pattern variables are numbered (_livingEntity0, _livingEntity8, _livingEntity12), while the sibling procedures use _livEnt. I want this procedure to follow the same tidy style as those siblings, so the three files can be read and compared side by side. Behaviour must not change at all.

The procedure runs three independent checks each time it is called. If the entity has DASH, it applies f_19597_ for 25 at amplifier 200 and sets the "flystart" animation on a WeevilEntity. It queues the beehive exit sound after 10, removes DASH, and queues an ALLOWFLIGHT instance of 120 at amplifier 1 after 25. If the entity has ALLOWFLIGHT, it spawns a WeevilflyingEntity at x, y, z with the same yaw. If BLOCKING is absent, a roll below 5.0E-4 adds DASH for 60. None of that logic is the problem. The noise around it is: casts on every DASH, ALLOWFLIGHT, BLOCKING and WEEVILFLYING lookup, a no-argument constructor with an empty body, and a cast-then-assign block that feeds a local string into setAnimation.

The casts only matter if the registry getters return raw or wider types. In the other procedures, BeetlecraftModMobEffects entries such as FIGHT, HURTING and STAGSTARTFLIGHT are passed straight to m_21023_ and to the MobEffectInstance constructor. So the MobEffect entries are probably typed, and dropping the casts should compile. BeetlecraftModEntities.WEEVILFLYING still needs a look. I need its get() to return an EntityType that the WeevilflyingEntity constructor accepts without the raw cast. If it does not, the compiler will say so, and I keep that one cast.

Removing the explicit constructor changes nothing. A public class with no declared constructor gets an implicit public no-argument one, and callers only use the static execute anyway. For the animation, a typed instanceof pattern (_weevil) lets me call setAnimation("flystart") directly. This is the same shape the stag beetle procedures use with _stagbeetle.

I'm renaming all three LivingEntity pattern variables to _livEnt, and I want to be sure the scoping works. The first two sit in sibling if statements, so each binding is confined to its own statement. The third is in the negated form, !(entity instanceof LivingEntity _livEnt) || !_livEnt.m_21023_(...). There _livEnt is in scope only in the right operand of the ||. The if body does not use it; it introduces its own _entity pattern, so nothing clashes. There is no else branch where the binding would leak. The inner _entity patterns, including the one inside the queued lambda, were already independent and stay as they are.

Two alternatives are available. I could factor the repeated "if living and not client side, add effect" blocks into a helper. I could also move the duplicated entity null and instanceof checks to the top. Either would change the procedure's structure and set it apart from its siblings, which keep the same inline pattern. The goal is consistency with them, not a redesign, so I'm limiting this to casts, naming, the constructor and the animation call. The comments about the dash timeline, the sound position and the roll rate stay, because they still describe the code correctly. The unused MobEffect and EntityType imports go once nothing refers to them.

Since this is a pure cleanup, a test only needs to pin down unchanged behaviour. A WeevilEntity given DASH should receive f_19597_ at 25/200 and the "flystart" animation, then lose DASH. After 25, it should hold ALLOWFLIGHT at 120/1. An entity holding ALLOWFLIGHT on a ServerLevel should produce a WeevilflyingEntity with matching yaw. With BLOCKING present, no DASH should ever be added. Beyond that, a clean compile of the procedure is the main check that the dropped casts were truly redundant.